The document catalog writes named destinations in the order they were added, not sorted by name. PDF name trees need their keys in sorted order, so viewers may fail to resolve named links. Named destinations should come out sorted by name, with output otherwise unchanged.

Right now the catalog writer walks mDests in insertion order. It skips entries where isNamed() is false and appends each "(name) ref" pair to the names buffer while counting them in named. Because a name tree's keys have to be sorted, any document whose destinations are registered out of order produces a Names array that a viewer's binary search can miss. I would rather not sort mDests in place. The vector may be used elsewhere in insertion order, so I collect the named destinations into a separate Vector and sort that with Collections.sort and an anonymous Comparator on getName(). Raw types match the existing code.

String.compareTo orders by UTF-16 code units. That matches byte order for ASCII names but probably not for every non-ASCII name after encoding, which is worth a later look. Collections.sort is stable, so duplicate names stay adjacent in their original order. I also need to confirm that isNamed() guarantees getName() is not null. A test should add destinations out of order, mix in unnamed ones, and check that the output is sorted and the count is correct.